The launcher code names its `ActivityResolver` references inconsistently: `db`, `packages`, `config`, `aResolver`. Icon and canvas helpers get similarly misleading names. A field called `db` that is not a database misleads readers. The wanted outcome is names that say what each object is, with no change in behaviour.

In `ItemInsertCallback` the `ActivityResolver` is held in a field called `db`. `insertItem` calls `db.setSlotComponent` when `indexOfApp` returns a slot greater than 0. The name suggests a database, which is wrong and confusing, especially next to code like `AppResolveCallback` that also touches the real `activity.database`. The same object is called `packages` in `ItemBadgeFilter`, `config` in `DockBar.extractSpecialIcons`, and `aResolver` in `ItemBadgeUpdater`. I'll rename the field and constructor parameter to `resolver` here and use the same name in those classes. Along the way I'll also fix `iconCache`, which holds an `IconLoader` or a `CanvasState`, and `useless`, which actually holds whether `placeItem` succeeded.

A plain rename rather than an interface or wrapper keeps this purely cosmetic. The field is private, so no outside code refers to it. Callers pass constructor arguments by position, so they are unaffected. The check is simply that everything compiles and behaves the same. Slot assignment, badge filtering and dock extraction should stay identical.